The name-selection handler pushes preview events into the view model's event relay through an unclear one-letter method, `d`. That hides what the call does. Switch it to the relay's readable `accept` entry point, matching the rest of the codebase, without changing which events are sent.

Right now the handler checks the dialog event's type. On a ResetEvent it sends JourneyPurchaseViewModel.Event.PreviewCancelled.INSTANCE to viewModel.eventSubject, and on a CancelEvent it sends PreviewConfirmed.INSTANCE. Both go through a method called `d`, which says nothing at the call site. Related handlers, such as the split-payment, cancel-click, done-click and layers-menu ones, are moving the same kind of call to `accept`. So I want this file to use `accept` too, so readers see it as pushing a value into the relay. I'm deliberately leaving the mapping alone, even though Reset sending PreviewCancelled and Cancel sending PreviewConfirmed reads oddly. This is only a rename.

For this to compile, the eventSubject type has to expose `accept`. That probably lives in StateStore, and I still need to check it. The NameChangedEvent branch and its forwarding of the name stay as they are. A test should pin down that a ResetEvent delivers exactly PreviewCancelled and a CancelEvent delivers exactly PreviewConfirmed to the subject, once per call, and that the handler still returns Unit.